The audio trim screen no longer fits the rest of the app. Its top-bar setup uses short, unclear calls (x, r, v), and it relies on a media helper package, a callback type and file/time helpers whose names no longer match the shared utilities the other audio screens are moving to. The screen should build against the current media-picker utilities and top-bar API like its sibling screens. Its title, back and save buttons, cut output, failure cleanup and time display should keep working. Separately, the trim end is sometimes not set from the loaded audio's duration, and it should be.

Right now YpcjActivity sets up its QMUITopBarLayout through calls named x, r and v, and it is unclear what they do from the name alone. It imports MediaUtils from common.media.base.util.store and calls MediaUtils.deleteFile when a cut fails. It builds its FFmpeg callback as an interface object, and it depends on App.getSavePath, FileUtils.timestamp and TimeUtils.formatTime. The neighbouring screens are being moved onto app.media.picker.util.MediaUtils and onto the helper names getSaveDir, generateTimestampName, getFileExtension and formatDuration. The new speed screen is written against those names from the start, so this screen has to follow or it stops building once the old names are gone.

The top bar is the simplest part. From how the calls are used, x takes the title string, r returns the back button and v takes an icon plus an id and returns the save button. I map them to setTitle, addLeftBackImageButton and addRightImageButton(R.mipmap.ic_btsave, R.id.top_bar_right_text). The speed screen uses that same trio, and the listeners stay the same: back still calls finish and save still goes through showInterstitialAd, with the cut starting in onContinue. I could wrap the old short names in a local extension so the call sites stay as they are, but that keeps the unclear names alive, so I switch to the library's real methods.

CommonCallBack is now a class, not an interface. The speed screen uses new CommonCallBack(), and the concat screen calls super.onError. So buildCallback has to call the constructor, writing object : CommonCallBack(). The overrides of onStart, onError and the rest keep their bodies. Each one still switches to the UI thread with runOnUiThread before it touches dialogs or toasts, because FFmpegCommand.runCmd runs inside GlobalScope.launch. The failure path swaps deleteFile for MediaUtils.deleteMedia(activity, path), the same call the concat screen uses for its intermediate outputs. That keeps the behaviour: remove the half-written output, then show "资源不支持裁剪".

The helper renames are mechanical, but they touch several places. cutAudio builds its output from getSaveDir and generateTimestampName. The two drag handlers and the playback tick format their positions with formatDuration. The start and end arguments passed to FFmpegUtils.cutAudio are formatted the same way. That last one matters most, because the string goes into the ffmpeg command. I still need to confirm that formatDuration returns text in the same shape formatTime did, both for the -ss/-to style arguments and for the range shown in text_time.

The real behaviour fix is in prepareMedia. The code calls player.prepare() and only then registers setOnPreparedListener, which is where endPos gets set to player.duration. Whether the prepared event reaches a listener registered after a synchronous prepare depends on how it is delivered, so endPos can be left unset. In that case the right handle's range and the cut's end point would be wrong until the user drags. The fix is to register the listener first and call prepare afterwards. The mix screen needs the same reordering for trimEnd1 and trimEnd2. An alternative is to read player.duration directly after prepare and drop the listener, but keeping the listener and only fixing the order matches the sibling screen and changes less.

For testing, the build itself proves the renames. Beyond that, a test should check that once a file is loaded, endPos equals the player's duration before any drag, and that a cut with untouched handles covers the whole file. A forced ffmpeg failure should delete the output at out and show the toast. Finally, the text_time label and the cut arguments should format as they did before, and the top bar should still show the title plus working back and save buttons.